The map view no longer matches the names the rest of the navigation code uses. The navigation activity now keeps its raster map layer as a GaugeImageLoader, but the map view still declares and drives its raster source through the old type and member names. It also uses an old name for its rotate-with-heading setting and reads an old activity flag when deciding whether to show the recenter button. The map view should build against the current names and keep behaving as it does now: raster tiles, heading-up rotation and the recenter button.

Today the map view holds its raster tiles in a `rasterSource` field typed as `RasterTileSource`. Each frame it sizes that cache and tells it what part of the map is on screen: it raises `maxSize` when more tiles are needed, capped at 400, and sets `centerTx`, `centerTy`, `hTiles`, `vTiles` and `currentZ`. In the draw loop it calls `getTile` for each tile and falls back to `getError` when no bitmap comes back. Only the first nonzero error is kept for the banner. The activity side has moved on. Its `rasterLayer` is now a `GaugeImageLoader`, so this field and every call on it have to use that type's names.

The mapping is one to one. `maxSize` becomes `limit`, `centerTx`/`centerTy` become `centerX`/`centerY`, `hTiles`/`vTiles` become `rangeX`/`rangeY`, `currentZ` becomes `lastZoom`, `getTile` becomes `getOrFetch` and `getError` becomes `statusOf`. I am only switching names, so the logic around them stays as it is. The growth check still only raises the limit when `neededTiles` is larger and still caps it at 400. The x center is still wrapped into the range 0 to `tileCount`. The cast of the fetched tile to `Bitmap` stays, and passing `this` as the callback stays. I still need to check that `GaugeImageLoader` exposes these as plain writable fields and that `getOrFetch` takes the same zoom, x, y and callback arguments. If it doesn't, the rename is not enough. An adapter class is also possible, but it would add a layer just to keep old names alive, and the activity already assigns the new type directly, so changing the field type is the simpler choice.

Next is the rotation flag. `rotationEnabled` becomes `headingUp`, in both the field declaration next to `rotated` and the place where `rotated` is worked out. The condition stays the same: heading-up is on, the view is following the location, and `rotationDegrees` is not NaN. The 66% vertical offset still depends on `rotated`. Whatever sets this flag from the activity or from settings probably uses the new name already. I'll search for any remaining writes to `rotationEnabled` so a leftover reference doesn't leave the map stuck north-up.

The recenter button logic reads `activity.mapShown`. The activity's flag for this is now `controlsVisible`, so the button is hidden when that flag is false or when the view is following the location, and shown otherwise. This is the one spot where the name could mean something different. I need to confirm `controlsVisible` is the same state `mapShown` tracked, since the line sits right after `scheduleHideControls`. If it isn't, the button could show up over a hidden map.

I leave the vector tile path, the drawing code and the paints alone. Other files are renaming their own members at the same time. Once this file matches, the whole project should compile again. Any other caller of `rasterSource` or `headingUp` on `MapView` outside this class has to be updated too.

A test should pin down the raster path with a stubbed `GaugeImageLoader`. After a draw, `limit` should only ever grow and never go past 400. `centerX` should wrap into range for a negative `baseTileX`. `rangeX`, `rangeY` and `lastZoom` should match the computed grid. When `getOrFetch` returns null for two tiles with different nonzero statuses, only the first one should reach the banner error. Separately, `rotated` should be true only when `headingUp` and `followLocation` are both set and the heading is a number. The recenter button should be gone when following or when `controlsVisible` is false.